The copyFiles helper in the Upgrade dialog names its parameters as if it only ever backs up an old EXE. It is a general copy routine, so those names mislead callers about which argument is the source and which is the destination. The parameter names should describe the generic source and target roles so the helper reads correctly wherever it is used.

copyFiles(File oldFile, File backFile) checks whether oldFile exists. If it does, it copies it over backFile with REPLACE_EXISTING and prints the destination path. If not, it prints "No current EXE found to back up" and returns false. Nothing in the body depends on the file being an old binary or the target being a backup. The names only describe one calling context, and they make other uses, such as putting a new file in place, read backwards. The fix is to rename the parameters to sourceFile and targetFile everywhere they appear in the method.

Parameter names are invisible to callers in Java, so the signature, argument order and behaviour do not change and no call sites need edits. I am leaving the "No current EXE found to back up" message text as it is for now, even though it still carries the backup wording. The change is a pure rename, so a test would only confirm that a copy still lands at the second argument and that a missing first argument still yields false.